When several goods' prices are saved in the multi-goods price editor, write silently deletes every price history entry dated on or after the chosen date. The user gets no warning before this. The editor needs a confirmation that says how many goods will lose history, so the user can cancel first.

Today write() in MultiGoodsPriceModel applies the new price as of date for each edited slot. According to the requirement, any existing history from that date onward is removed, and the UI never asks first. I want the model to work out whether that will happen and give the caller a message to show. I put this in the model, not in the dialog, because the model already holds slots and date, and it knows which records are affected. A slot counts only when it is modified, has a non-null priceRecord, and that record's prs_valid_date compares >= 0 against date. An entry dated exactly on the chosen date is included.

The new method returns null when the count is zero, so the caller can skip the prompt. Otherwise it returns Japanese text giving the date and the count. Somewhere the save action still has to call it before write() and stop if the user declines. I need to look at where that happens. A test should check that a record dated before the date gives null, one dated on the date is counted, and unmodified slots are ignored.